The client already forwards inlay hint and semantic token requests, and it already knows the standard LSP token types and modifiers. It does not yet expose either feature as a server capability, so the editor cannot tell whether a server supports inlay hints or semantic highlighting. It also cannot pick up the server's semantic tokens options, whether those come from the initial capabilities or from a later dynamic registration. Users of servers that offer these features should get inlay hints and semantic highlighting in the editor, in the same way they get other capabilities today.

ServerFeatures lists each text document capability as a ServerFeature. Each one pairs an LSP method name with two things: a way to read the capability out of ServerCapabilities, and a way to turn dynamic registration options into the same value. Simple on/off capabilities such as definition, typeDefinition and linkedEditingRange use ServerFeature.flag. Capabilities that carry options, such as onTypeFormatting and codeAction, use a typed ServerFeature and convert the registration options with ServerFeature.convert. Neither "textDocument/inlayHint" nor "textDocument/semanticTokens" appears in the list yet, so nothing can ask whether a server supports them.

Inlay hints matter to me only as supported or not, so ServerFeature.flag over inlayHintProvider is enough. Semantic tokens are different. The highlighter needs the legend, the full/range settings, and the document selector. I type that feature as SemanticTokensWithRegistrationOptions, read it from semanticTokensProvider, and convert dynamic options into the same class. I register it under "textDocument/semanticTokens", which is the method name LSP uses for semantic tokens registrations. I do not register it once per request such as semanticTokens/full. The consumer probably still has to check the legend's full and range fields itself.

Other parts of the change cover the rest. ClientFeatures gains matching inlayHint and semanticTokens entries. semanticTokensFull now returns an empty SemanticTokens instead of null, which gives the highlighter one shape to handle. Token types and two of the modifiers, readonly and defaultLibrary, get TextAttributesKeys with sensible default colours. A server's own custom token names have no key, and the code that uses them must ignore them. Tests should check three things: both features are detected from static capabilities, a dynamic semantic tokens registration converts correctly, and a server that declares neither capability reports both as unsupported.